The video ad class is hard to read because several names follow no convention or say nothing. One private helper is capitalised like a type. A method parameter is misspelled "adNeatwork". Boolean locals in the debug and log checks are called "z". A loop variable and its caught exception carry stray "2" suffixes, and one string concatenation starts with a pointless empty literal. The Swrve wrapper's readiness check has the same "z" problem. I want these cleaned up so the code reads naturally, with no change in behaviour, public method names or signatures.

In SylarixVideoAd, the private URL-encoding helper `ReplaceEncoded` starts with a capital letter, which in Java reads like a type or constructor, not a method. It is called for the aaid, webview and system user agents, model, vendor and both OS version placeholders when the ad URL is built. `addAdNetwork` takes a parameter spelled `adNeatwork`. `isDebugMode` and `isLogEnabled` each build their result in a local named `z`. In the onStart path, the loop over `mAdNetworks.values()` uses `adNetwork2` and catches `exc2`. The log-status string starts with `"" + "\nLog enabled: "`, where the empty literal adds nothing. SwrveSDKWrapper.isReady has the same kind of `z` local inside its synchronized block.

Nothing is functionally broken. The problem is readability: these names hide what the values mean and make a reader wonder whether the odd form has a purpose. This is a rename and tidy-up pass only.

I rename `ReplaceEncoded` to `replaceEncoded`. It is private, so every caller sits in this class: the run of placeholder substitutions in the URL builder. I update each of those calls. The screen-size, cache-breaker and app-version replacements use plain `replace`, so they stay as they are. `adNeatwork` becomes `adNetwork`. That is a parameter name, so callers of `addAdNetwork` are unaffected, and the method signature and its behaviour stay the same: set the listener, then put the network into the map by name, replacing any earlier one with the same name. In the two preference checks, `z` becomes `enabled`, and in the wrapper it becomes `ready`. In the onStart loop I drop the suffixes and use `adNetwork` and `exc`. I first check that no other `adNetwork` or `exc` variable is in scope at that point in the method. The loop sits after an earlier block whose contents I should still look at. If an enclosing variable of the same name were still live, Java would reject the shadowing at compile time. Names declared in an earlier, already-closed loop or catch scope are fine to reuse.

I considered going further. The two preference checks could become a single expression such as `pref != null && pref.getBoolean(...)`, and the double-negative condition could be simplified. That would be more idiomatic, but it rewrites logic rather than names, and I want this pass to be trivially reviewable as behaviour-preserving. So the condition structure stays exactly as it is and only the variable names change. Removing the `""` literal is the one expression edit, and it is safe: concatenating an empty string to a String literal gives the same value.

Edge cases are few because semantics do not move. The placeholder URL still returns "" when it contains `{{{aaid}}}` and the user id is empty. Encoding failures in the helper still go through its existing catch. Exceptions thrown from a network's onStart are still caught as Throwable and logged with the network name. The shared-preference keys, such as `adName + "VideoAdDebugModeEnabled"`, are untouched, so stored settings keep working.

For tests, the point is to show that nothing observable changed. The URL builder should produce the same encoded output for each placeholder. `isDebugMode` and `isLogEnabled` should return false when preferences are null or the key is false, and true only when it is set. The log-status string should still begin with the newline and "Log enabled: " text. `isReady` should still be false when there is no instance or no user id. Compiling the whole project confirms that no outside code referred to the old private helper name.